Several test classes each carry their own copy of a loop that scans the fake backend's "users" table for one uid, sometimes with quirks such as returning null instead of failing. One shared lookup is wanted so assertions read the same everywhere and duplication stops spreading.

In DiaryPostTest, a private replacementUser(ReplacementServer) walks server.table("users") to find the row whose uid equals Screens2.ME. If no row matches, it throws an AssertionError. The test then reads cycles."2".hospital_id from that row. Elsewhere the same loop appears in ContentTests.user, in Screens.user(server, uid), in the sign-in helper of Screens2, and in the test-local helpers of CycleTest and InitialPageTest. The InitialPageTest version behaves differently: it returns null when the row has no "initial" object.

I'll put a single public static user(int uid) on TestServer. It reads from get(), so callers no longer need to pass the server around, and it throws AssertionError("no user " + uid) on a miss. That follows the stricter copies rather than the null-returning one. Here that means importing TestServer, calling TestServer.user(Screens2.ME), and dropping the private helper. The other callers change the same way, and ContentTests gets a ME constant in place of its literal 7001. Imports that become unused need cleaning up. The existing assertion on hospital_id 202 keeps pinning the behaviour.